The invite-for-cash screen does not build cleanly against the project's current RxJava and dialog APIs. Its network calls (invite cash data, mentor lookup, the reward roll and the share toggle) go through short, unclear method and scheduler names instead of the usual readable scheduler and subscribe calls. The invite dialog's copy callback is also registered through a setter the dialog no longer seems to use. The screen should compile and behave as before: requests run in the background, results land on the main thread, and copying the invite code still works.

Today every request in this activity (loadInviteCash, the mentor lookup through MineService.getMyMentor, loadUpRoll, and the updateShareOpen call when iv_switch_auto is tapped) is chained as .f(f.a.n.b.a_2.a()).k(a_2.b()).a(new ResultObserver...), with a_2 imported from f.a.t. The names are unclear. From how they are used, the f call with the f.a.n.b scheduler probably sets where results are observed, k with a_2.b() probably sets where the subscription runs, and a attaches the ResultObserver. The other screens being moved in the same effort, such as MineFragment, MessageClassListActivity, InsuranceListActivity and ShopSearchActivity, have this same shape, so this screen should be brought in line with them.

I plan to use the plain RxJava 2 calls: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same ResultObserver. I will drop the f.a.t.a_2 import and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will keep the same call order at every site, observeOn before subscribeOn, because that matches what is there now. In RxJava the position of subscribeOn still moves the upstream work onto the io scheduler, so this order changes nothing. I considered a shared helper or transformer to hide the scheduler pair, but the sibling files inline the calls, so I will do the same and keep the screens consistent.

The ResultObserver arguments do not change. loadInviteCash, the mentor lookup and the switch toggle pass progressDialog. loadUpRoll passes null, so it shows no dialog. The callbacks also stay as they are: the mentor dialog opens only on code 0, and the switch icon follows the state the server returns. Because results must still reach the main thread, where showUpRoll and the setText calls touch views, getting the observeOn scheduler right is the part that matters.

Separately, the copy callback on TravelExpertDialog is registered through setOnCopyListener. I believe the dialog's setter is called setListener now, so I will switch to that and keep the lambda as it is: it copies the invite code with ClipboardUtils, shows the "复制成功" toast, then closes inviteDialog. I still need to open TravelExpertDialog to confirm the setter's name and that its listener type takes a single invite-code argument. I also need to check that ResultObserver is an RxJava 2 Observer that subscribe accepts.

For verification, the first bar is that the activity compiles. After that, a test should confirm that each of the four requests reaches its onSuccess on the main thread, with the upstream call made off it. It should check that the progress dialog appears for the three calls that pass it and stays hidden for the reward roll. Tapping the switch should still update the icon from the server response. Finally, copying the code from the invite dialog should put it on the clipboard, show the toast and close the dialog.